The push manager's token code is written against names that are not the real RxJava and Retrofit API. The stream type is `Prn`, operators are single letters, the endpoint uses a `@PostApi` annotation, and the scheduling step is an `ImageCompressor` object. This makes the token refresh request and the forwarding of Huawei and Xiaomi tokens hard to read and unlikely to build or run against the standard libraries. Both paths should use the ordinary RxJava 2 and Retrofit API and keep their current behaviour. Refresh results and errors should still be logged, and only Huawei and Xiaomi tokens should be passed on.

Right now the refresh path builds the token parameters and calls `ApiClient.create(RefreshTokenApi.class).refreshToken(tokenParams)`. It then calls `.a(new ImageCompressor())` and `.b(...)` with a consumer that logs `body.getData()` and another that logs the error message. The interface declares `Prn<ResponseBody<String>>` under `@PostApi("apiv1/push/refresh_token")`, and its parameter uses a `Body` annotation from the `unnamed` package. The forwarding path calls `Prn.m(tokenConfigPair)` and then `.c(SchedulerProvider2.io())`. A second `.c` takes the HUAWEI/XIAOMI predicate, and `.a(...)` takes a `SimpleObserver`. Why a class called `ImageCompressor` sits in a network chain is unclear. So is how two different `.c` overloads are told apart. The comment and the lambda types make the intent plain, though.

I will map each call to what it clearly is. `m` becomes `Observable.just`. The scheduler `.c` becomes `subscribeOn(SchedulerProvider.io())`. The predicate `.c` becomes `filter`. `a` and `b` become `subscribe`. The `ImageCompressor` step becomes `compose(SchedulerProvider.applySchedulers())`. In the interface, `@POST` and `Observable` come in, with `retrofit2.http.Body` on the parameter. `ApiClient` is probably a Retrofit wrapper, and Retrofit rejects a service method that has no HTTP method annotation it knows. Using Retrofit's own annotations is therefore the fix, not just a matter of style. I prefer one composed scheduler transformer on the request over writing `subscribeOn` and `observeOn` by hand, because it probably matches how other requests are scheduled.

Some behaviour must not change. The early return on a null `tokenConfigPair` has to stay, because `Observable.just` rejects null. Pairs that are neither HUAWEI nor XIAOMI are still dropped by the filter without any signal. The success consumer still casts `getData()` to `String`.

`SchedulerProvider` needs to offer `io()` and `applySchedulers()`, and I still need to confirm that both exist. `MainTabActivity` is moving to `SchedulerProvider.mainThread()` in the same pass. Any other users of `SchedulerProvider2`, `ImageCompressor` or `PostApi` need a look. A test should check three things. Only HUAWEI and XIAOMI pairs reach `onNext`. A null pair makes no call. `refreshToken` carries `@POST` with path "apiv1/push/refresh_token" and a `@Body` map.